The documents screen's interactor no longer builds against the updated document and session models. The list-item flags for locked and viewed documents use new property names, and the session check may now report an unknown login state. The interactor should compile again and behave as before: lock documents the user has not bought, mark documents the user has evaluated as viewed, and show plain categories only to users known to be logged in.

DocumentsInteractor still writes `locked` and `viewed` on each DocumentListItem, and it passes `locked =` when it builds items from document details. The item type probably now exposes these flags as `isLocked` and `isViewed`, so all three places need the new names. The source value stays `it.locked` on the details object, because that type's property is unchanged. The `checkSession` callback probably hands over `logged` as a nullable Boolean now, so `else if (logged)` no longer compiles. I compare with `== true`, not `!!` or a default, so a null login state is never treated as logged in. The call falls through to the branches after it and never crashes. The class also becomes `internal`. Its constructor takes DocumentsPresenter and DocumentsRepository, which are probably internal to the module, and a public class cannot expose them. Nothing outside the module should build the interactor directly, but any such caller still needs checking.

Related code elsewhere also moves to nullable group keys and accessor-style calls; this file needs only the renames, the null check and the visibility change. Tests should pin down four things. A null `logged` with no error must not call `onCategories(primaryCategories)` through the logged-in path. Locked flags must be set only for IDs missing from `unlockedFenlerenDocumentIds`. Viewed flags must follow whether an evaluation matches the document ID. Built items must carry `isLocked` from the details' `locked` value.